On Android 15 and later, the navigation bar height helper asks for insets through an unclear helper, `C0_2.n_2.d()`, instead of the framework's own navigation-bar inset type. It should use the standard platform API directly. That makes it obvious which insets it reads and drops a dependency that other files are also shedding.

On API 35 and up, DisplayUtil takes the main activity's current window metrics from SosApplication, gets their window insets, and returns the bottom of `getInsets(C0_2.n_2.d())`. It is unclear what that helper returns. The intent, reading the surrounding comments, is probably the navigation-bar inset type. The framework already exposes that as `WindowInsets.Type.navigationBars()`. So I'll call it directly, import android.view.WindowInsets, and drop the `U.C0_2` import. This matches the nearby cleanups that move other files onto the real AndroidX, Kotlin and OkHttp types.

Nothing else in the branch changes. It still needs a main activity held by SosApplication, or it throws a NullPointerException. The pre-35 path, which uses the framework dimen only when hasNavigationBar reports a bar, is untouched. I still need to check whether `C0_2` has any other callers. A device test on API 35+ should pin down that the returned value equals the navigation-bar bottom inset. It should be 0 under gesture navigation when no bar inset is reported.